ChangePasswordLoginActivity still imports its helpers from old bare packages: toast, dialog, utils, and a utils.PasswordValidator class. These no longer line up with the project's com.symetix.projectmanagement layout. That layout is what the other password screens (ChangePasswordActivity, RegisterActivity) are moving to. This screen should follow the same consolidated utilities and the same password rule source, so all password screens keep compiling and validate passwords identically.

This activity imports ToastUtils from toast, LoadingDialog from dialog, and ActivityUtils and PasswordValidator from utils. The sibling screens ChangePasswordActivity and RegisterActivity are switching to com.symetix.projectmanagement.utils and com.symetix.projectmanagement.dialog. Under that layout the password helper is called PasswordPolicy, not PasswordValidator. If this screen stays behind, it probably won't compile once the old packages go away. It would also be the odd one out among the password screens. The fix is to point the imports at the new packages. Then validatePasswords and the live check near line 200 call PasswordPolicy.validate and PasswordPolicy.isValid where they used PasswordValidator before. I'm keeping the same method names and the same contract: validate still returns the literal "SUCCESS" on a pass and an error message otherwise, and the call sites compare against that string. I'm not reworking the check order (invalid format, then mismatch, then the validator's message), only the class it calls.

I still need to confirm that PasswordPolicy exposes isValid as well as validate. The siblings use validate and isStrongEnough, so isValid isn't confirmed yet. I also need to confirm that its messages and its "SUCCESS" sentinel match the old class. The ui.ImagePickerActivity and ir.valvatec imports stay as they are. A test should pin down that the "SUCCESS" sentinel still comes back for a valid password. It should also check that this screen shows R.string.error_password_invalid for an invalid one and flags a confirmation that doesn't match.